Building an AssetRules for an Asset means writing out the constructor and choosing flags at every call site. That is verbose, and inside Compose it is easy to pass default AppFlags instead of the theme's flags. I want one short accessor for non-Compose code and one for composables that uses the theme's flags.

Right now the only way to get an AssetRules is to construct it with an Asset and an AppFlags. Callers either build AppFlags() themselves or have to know to reach for AppStyle.flags when they are in composition. The sibling rules class for PlayerUIModel is getting the same treatment, so Asset should match its shape: an extension property and a @Composable extension function.

The property `Asset.rules` builds a fresh AssetRules with AppFlags() on every read. It does not cache, and it does not see theme overrides, and I'll say so in its KDoc. The composable `Asset.rules()` reads AppStyle.flags, so it can only be called from composition. Because top-level functions are being added, I'll pin the file facade with @file:JvmName("AssetRulesKt") so the Java-visible class name stays stable. Call sites that construct AssetRules by hand can probably move over, but each one needs a look. A test should check that the composable variant picks up flags provided through AppStyle, and that the property uses default flags.